The age-band label for the oldest users is wrong: past the 60–70 band it shows a 12–15 range instead of an open "71 and older" band. It should read "71+". The random choice of result overview text should also rely on the standard Kotlin range helper.

In ResultUtils, getResultOverview draws a value from the range 1 to 2 through OkHttpSettingsUtil.random, taking an IntRange and Random.Default. It is unclear why that helper comes from a gRPC OkHttp settings class. The Kotlin standard library already provides random on an IntRange through kotlin.ranges.RangesKt. I'll call that version with the same IntRange(1, 2) and Random.Default, so the behaviour stays the same and we lose an odd dependency.

The age-label method is the real bug. The branch before the last one formats 60 and 70, but the final else branch formats R.string.aw with 12 and 15. That is a child range, shown to the oldest users. Since it is the open-ended top band, I'll use R.string.az with the single argument "71+" and copy one argument instead of two. I still need to check that az has exactly one placeholder and that it accepts a string, such as %s. A %d placeholder would throw when given "71+". A test should pin that an age above 70 gives text containing "71+", and that the 60–70 band is unchanged.